Two tests duplicate the same scroll-and-check routine: the feed test in MainFragmentTest and the author page test in AuthorPageTest. Each lays a list out at a phone-sized height, scrolls it down to the end and back so row holders get rebound to other articles, and checks every visible row's like count after each step. The copies can drift apart, and any fix or tuning has to be made twice. The scrolling should live in one shared place, and each test should supply only its own per-row assertion.

Today scrolledFeedRowsShowTheirOwnLikeCounts does everything inline. It measures the "推荐" tab's RecyclerView exactly at 480 by 640 and lays it out. It then runs 40 steps of scrollBy, 100 pixels down for the first 20 and 100 up for the rest. After each step it looks at every child's zanNum, expecting "11" on rows that show "体育新闻 11" or "娱乐新闻 9" and an empty string elsewhere. AuthorPageTest does the same thing on an XRecyclerView. The only real difference is the guard: the feed test also requires R.id.text to be present, while the author test checks only that likes is non-null.

The two callers differ only in the check, so I'll pull the loop into a public static scrollDownAndBack on MainFragmentTest that takes a RecyclerView and a Consumer<View> for each row. That needs the java.util.function.Consumer import. I'm not making it an abstract base class because the two test classes don't otherwise share setup, and a static helper with a lambda is enough. XRecyclerView probably extends RecyclerView, so the author page can pass page.findViewById(R.id.recyclerView) straight in. That is worth confirming when it compiles.

Each caller keeps its own guard inside the lambda, so the feed's extra R.id.text condition isn't forced onto the author page. The sizes, step count and scroll direction stay exactly as they are, so what the tests pin down doesn't change. After the refactor, no row rebound during the scroll may show a like count that belongs to a different article, and both tests should still pass.